The ad icon listener still builds on the in-house image loader base class, whose callback name is unclear, and posts its icon update through an older TaskRunner entry point. It should use the standard Universal Image Loader listener and the project's current UI-thread dispatch, matching the other image listeners.

Today AdIconLoadListener extends the in-house class u and overrides a(imageUri, view, loadedImage). A non-null bitmap is handed to an AdIconSetRunnable, which is queued with TaskRunner.post; a null bitmap is ignored. The banner listener and the progress listener are moving to com.nostra13.universalimageloader listener types. HomeFragment's image options and loader are also moving to that library. So this class has to move with them, or its callback will never be matched to the new loader. The clear choice is to extend SimpleImageLoadingListener and override only onLoadingComplete, since start, failure and cancel need no handling here.

For dispatch, other callers are moving from runOnMainThread to TaskRunner.runOnUiThread. I use that here too, so the icon is still set on the main thread through a single entry point. I keep the null-bitmap guard as it is. A test should check two things. First, that a loaded bitmap leads to the icon being set on the UI thread. Second, that a null bitmap does nothing.